In the pass list, a recycled row can show a QR code generated for the fare medium it was bound to earlier, because a slow bitmap render finishes after the row is rebound. Separately, the left sub-value can stay hidden after reuse. Each row should show only its own medium's QR code and sub-value.

Right now, setupQRCode(barcodeValidationV2) posts to image, and when the bitmap observer's onNext fires it hides the progress bar, posts InitQrCodeReady and sets the bitmap on image, no matter what the holder is bound to at that point. When the RecyclerView reuses this holder for a different medium before the render finishes, the late bitmap lands on the new row. I'll capture lastFareMedium when setupQRCode starts and, in onNext, return early if lastFareMedium is no longer that same reference. Checking identity is enough to tell whether the holder was rebound. I'm not disposing the subscription because that would need subscription tracking this code probably doesn't have. A stale emission then also skips the progress bar hide and the ready event, which is what I want, since the fresh bind handles those.

The other problem is in the left-column setup. metaPassItemSubValueLeft gets its text but its visibility is never set there, so if some other path hid it, it stays hidden after reuse. Where that hiding happens still needs checking. I'll set it to View.VISIBLE there. A test should bind medium A, rebind to B, then emit A's bitmap and check that image isn't updated and the event isn't posted.